A Layout cannot be built from serialized bytes, and there is no way to start from an existing Layout and change some of its fields. This matters most because Snapshot carries a Layout as its settings field and needs to read it from the wire. When the settings entry appears twice, the second should merge into the first, the way protocol buffers do. Layout declares six optional fields and nothing is required. Parsing should fill the fields that are present, keep defaults for the rest, and skip unknown fields. Malformed input should fail with the library's usual parse exception.

Layout has a default instance and its fields: level, start, end, width, height and enabled. It has no builder, so nothing can fill those fields from a CodedInputStream or copy them from another Layout. Snapshot's parser is about to handle the settings field (tag 34) with Layout.toBuilder(settings_), then feed the sub-message bytes into that builder and call buildParsed(). So Layout needs a builder that can do two things. It must start from an existing instance, which is how a second settings entry merges into the first. It must also read the length-limited stream Snapshot hands over.

I am writing a nested builder shaped like the ones Snapshot, Batch and Samples are getting, with the same private constructor, static create(), a(byte[]) and buildParsed(). One thing differs. The stream-reading a(CodedInputStream) stays package-private rather than private, because Snapshot calls it directly after pushLimit. The merge-from-instance a(Layout) copies only the fields the other message has, checking each with hasX() and setting the matching bit in bitField0_, so merge semantics hold. buildParsed() copies the values and bitField0_ into the result and does no isInitialized() check, since no field is required. A failed check could not happen anyway.

There are some details to get right. The level default is -1, so a missing level must leave -1 in the result and its has-bit clear. width is read with readInt32, while height is read with readUInt32. I am keeping that split because it probably matches the schema, though the reason for it is unclear. Unknown tags go through skipField, and when skipField returns false the loop returns, as the other builders do. a(byte[]) wraps any IOException into com.google.a.m and keeps its message. A few things still need a look. Layout.toBuilder must exist and should probably return create().a(settings). Layout also needs a constructor that takes the builder, because buildParsed() calls new Layout(this). Both must be reachable from the nested class.

Tests should check five things. A full message with tags 8 through 48 round-trips every value and has-bit. An empty input gives level -1 with hasLevel() false. An unknown field in the middle is skipped. Truncated bytes throw com.google.a.m. Finally, a Snapshot with two settings entries ends up with fields from both, and the later entry wins where both set a field.